The failure handler in the logistics action creator logs network exceptions through an unreadable call, com.google.a.a.a.a.a.a.b(e). That call should use the readable stack-trace printer the rest of the app is moving to, so the code stays clear and consistent.

Right now onFailure in LogisticsActionCreator takes the Throwable from the Retrofit call. It passes it to com.google.a.a.a.a.a.a.b(e), logs "onFailure....login 2" with L.e, and then reports ActionCreator.netError with NETWORK_TIPS. The name of that first call is unclear. Nobody reading the handler can tell it just prints the stack trace. The same pattern shows up in the account action creator, the DB helper, the bitmap utilities and the adapters. Those files are switching to ThrowableExtension.printStackTrace. I'll do the same here so all failure paths use one readable helper.

The edit is small. I add the ThrowableExtension import and replace the single call. The logging and the netError event stay as they are. The import needs to resolve wherever the desugar runtime is on the classpath, which probably holds since the sibling files depend on it too. There is little to test beyond the handler still compiling, printing the trace, and still sending the failure event with netError and NETWORK_TIPS.